In LoginActivity, the three places that touch the cached login state (clearing the online flag on logout, saving login info, and restoring it) all read the "usercache_preference" SharedPreferences through a local variable named `prf`. The name says nothing about which store it is, which makes this persistence code harder to read and review. The local should have a name that says it is the user cache store. Behaviour must stay exactly as it is.

Each of the three methods opens the same "usercache_preference" store with MODE_PRIVATE and keeps it in a local called `prf`. The logout path writes online=false and commits. The save path writes last_user and last_user_account when userInfo is non-null. The restore path reads last_user and online and only parses the JSON when data is non-empty and online is true. The comments next to these calls already carry a lot of the meaning, for example that last_user and last_user_account survive logout. The terse `prf` adds nothing to them, so I want to rename it to `userCachePrefs` in all three places so the name matches the file it opens.

I thought about pulling the repeated getSharedPreferences call and the "usercache_preference" string into a shared helper or constant. That would mean a bigger change, and this task is only about readability, so I'm keeping it to the local rename. The keys, defaults, commit calls and conditions stay the same, and each variable is method-local, so no other code should need to change. It's still worth a quick search for any other `prf` in the file that opens the same store, so the naming stays consistent. No new test is needed. An existing save-then-restore round trip, plus a check that logout makes restoreLoginState return false, should still pass unchanged.